Every `findViewById` lookup in `MainActivity` and in the customer screens still casts its result explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) header.findViewById(...)`. The current support libraries and SDK make `findViewById` generic, so the compiler already infers the target type. That leaves these casts as redundant noise, and lint flags them. The goal is to drop the redundant casts across the activities so the view setup is cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same drawer handling.

Right now `MainActivity` casts each lookup to the type it is assigned to. In `onCreate` that covers the toolbar, the FAB, the `DrawerLayout`, and the `NavigationView` stored in `navigationView`. It also covers the two header `TextView`s, `master_user_name` and `master_user_email`, which are fetched from `navigationView.getHeaderView(0)`. `onBackPressed`, the drawer-closing code after the fragment replace, and `openNaviDrawer` each fetch `R.id.drawer_layout` again with a `(DrawerLayout)` cast. Because `findViewById` is declared as `<T extends View> T`, each cast repeats what assignment inference already does. Nothing depends on the casts.

The fix is to delete the casts and leave everything else alone. The customer activities (`customer_use`, `customer_use_other`, `customer_purchase`, `customer_purchase_cart`) get the same cleanup, and that includes the lookups inside their item-click handlers. I could also cache the drawer in a field instead of looking it up four times, and the repeated lookups suggest exactly that. I'm not doing it here. That would be a structural change mixed into what should be a purely mechanical one. I'm also leaving the deprecated `drawer.setDrawerListener(toggle)` as it is for the same reason.

Removing a cast only works when the result goes straight into a typed variable or field. Every call site here is that plain form, either a local declaration or an assignment to a field such as `navigationView`, `listview_main`, `textView_total_amount` or `button_confirm_purchase`. The field types need a quick check to make sure they are the concrete view types and not `View`, but either way inference still works. I'd have to keep a cast where a call is chained directly on the lookup result, and there are none of those. The `header.findViewById` and `view.findViewById` calls on a plain `View` are also generic in the same API, so they work the same way. The whole thing depends on compiling against an SDK of 26 or later, and the build config still needs a check to confirm that.

There is no runtime behaviour to test. Successful compilation is the main check. A smoke test that opens `MainActivity`, toggles the drawer with back, selects a navigation item, and taps a list row in each customer screen would confirm the views still resolve and the listeners still fire.